The home row item composable still takes rows of `NAgg`, while the cards it hosts, the grid and the home shelves now work with the shared `com.mivizo.core.CatalogItem`. Rows should accept and pass on the same item model, so home rows can be built from catalog data without converting it.

Right now `LazyItemScope.NHomeRowItem` is typed around `NAgg`. Its visible `items`, the full `itemsAll` list and the `card` slot lambda all use `NAgg`. The `card` lambda gets an index, an item and an `onClickEnd` callback. `NHomeCard` takes a `CatalogItem`. `NeonGrid` and `gridContentLambda` deal in `List<CatalogItem>`, and so does the new home shelf file. A row still on `NAgg` would need callers to map back and forth. The simplest fix is to swap the element type in all three parameters and import `CatalogItem`. I'll leave the body, the key handling, `scope` and `listState` alone.

I won't keep an `NAgg` overload or add an adapter. Two item types side by side are just what this effort removes. Every call site of `NHomeRowItem` has to pass `CatalogItem` lists and a card lambda that takes `CatalogItem`. I still need to look at whether the body reads any `NAgg`-only field that `CatalogItem` lacks. A test should check that a row of catalog items renders its cards, and that `onMore` still works for the last item.